The abstract login fragment no longer builds against the current APIs of the classes it uses: the nation-code picker window and its click listener, the phone input field, the saved login input, the user manager, the code-check screen's factories, the network utility and the login view model. Those collaborators have been reshaped, and the fragment still calls them the old way. The fragment should compile again and keep the same behaviour: picking a region, remembering the last login input, opening the right code-check screen for email or phone, and warning when offline before a code is sent.

Right now the fragment builds its nation-code picker lazily. It passes the region codes as a read-only `listOf(*nationCodes)` and overrides `onItemViewClick` on the listener. When the UI state changes it calls `setNationCode` on the phone field. When it moves to the code-check step it uses `setLoginType` and `saveLastLoginInput`, then picks `CodeCheckFragment.forEmail` or `forPhone`. The send path reads `NetworkUtils.isConnected` as a property and then calls `viewModel.login`. None of these match what the collaborating classes expose anymore. The companion phone fragment still reads the last input through `viewModel.loginRepository.getLastLoginInput()` rather than the user manager, but this fragment already reads `viewModel.userManager.lastLoginInput`, so the user manager is now the home for this state.

I want to adapt each call site to the collaborators' current shape rather than add old-name shims to them. A shim would keep two names for one thing. Concretely: the picker gets `mutableListOf(*nationCodes)` because it probably expects a mutable list now, and the listener override becomes `onItemClick`. `nationCode` and `loginType` are assigned as Kotlin properties instead of through setters. The input is stored with `setLastLoginInput`. The next screen comes from `newEmailInstance` or `newMobileInstance`. `isConnected()` is called as a function. The send step calls `viewModel.sendSmsCode`. That name describes what the call does, since it sits right after the `lastSendTime` throttle, and the arguments stay the same.

Behaviour should not move. The routing rule stays the same: only `LoginType.Email` goes to the email screen, and everything else, including a null type, goes to the mobile screen. The non-null assertions stay as they are, so a null nation code in the observer or a missing view-model value in the send call still throws exactly as the comments say. The mobile-or-email branches for filling the input are unchanged apart from the property assignment. I still need to check that every other caller of the renamed members elsewhere in the project is updated, including the remaining concrete login fragments and any code that calls the old `CodeCheckFragment` factories.

A test should pin down a few things. Choosing a region in the picker updates the region and nation code shown. Continuing with the email type opens the email code-check screen with the entered address. Any other type opens the mobile screen with the phone number and nation code. The last login input is saved with the chosen login type. When there is no network, the send path hides the keyboard and shows the network warning without calling the view model's send method.